VisibilityScopeEnum cannot tell its scopes apart by integer value. Project and Global both report the same value as Subsystem, and looking up a value gives back Subsystem or nothing. Persisted or serialized visibility scopes therefore lose information. Each scope needs its own value and must round-trip.

Right now all three literals, SUBSYSTEM, PROJECT and GLOBAL, are built with value 0. The public constants SUBSYSTEM_VALUE, PROJECT_VALUE and GLOBAL_VALUE are all 0 as well. The int lookup switch only has a case for SUBSYSTEM_VALUE, so asking for any value other than 0 returns null, and PROJECT or GLOBAL can never come back from an integer. Anything that stores the scope as its Enumerator value will quietly turn Project and Global into Subsystem. I'll number them 0, 1, 2 in declaration order, which also matches the scopes array. Then I'll add switch cases for the two new constants. With distinct values the case labels no longer collide, which is why only one case could exist before.

A test should check that each literal's getValue() gives back the same literal through the int lookup, and that an unknown value still returns null. I also need to check any stored data or models that hold the old zero values for Project or Global. Other code that compares these constants should probably get a look too.